The simple wallpaper screen still fetches its categories and wallpapers through unclearly named calls, b() on the client plus an unchecked cast to WallpaperApi, then e() to start the request. The rest of the app is moving to the standard Retrofit and AndroidX APIs, so this screen should make the same two requests, with the same arguments and callbacks, through the ordinary Retrofit service-and-enqueue calls. Its imports of BaseActivity and AppConfig also need to point at the packages where those classes now live.

Right now onCreate resets AppConfig.categoryIndex to 0. It then builds a client from app.stringFromJNIServerPath(), calls b() on it, casts the result to WallpaperApi, and passes a CategoryCallback to e() on the getWallpaperCategoryData("Wallpaper") call. loadWallpapers repeats the client step and requests getWallpaperFileData with the category name at AppConfig.categoryIndex. I switch both places to getClient(...).create(WallpaperApi.class), which returns a typed service so the cast is no longer needed, and to enqueue(...) for the async call. The other activities and AdsActivity make the same move, so I follow their pattern rather than keep a local helper around the old names. The BaseActivity and AppConfig imports move to g and a7. That matches how the callbacks import AppConfig.

The callbacks have to implement retrofit2.Callback for enqueue to accept them. CategoryCallback already implements it, and WallpaperFileCallback extends WallpaperFilesCallback, which CategoryWallpaperActivity already passes to enqueue, so neither needs reworking. One edge case matters. loadWallpapers calls categories.get(AppConfig.categoryIndex) without a bounds check, so the category callback should only call it when the list is non-empty. A test should confirm three things: the category request goes out with "Wallpaper", loadWallpapers sends the name at the current index, and an empty category response triggers no wallpaper request.